Callers still fetch the app-wide context through the old `AppContext` helper, using both `get()` and `getContext()`. The library's context holder has moved, so this file and every other caller needs to use the current holder through a single accessor. Otherwise the build breaks or the accessors drift apart.

Here the database singleton builds its Room instance by passing `AppContext.getContext()` to `Room.databaseBuilder`, under the fixed name "painting_task.db". Elsewhere the same context is fetched through either `AppContext.get()` or `AppContext.getContext()`. I am moving all of them to `AppContextHolder.getContext()`, including the import here. I could keep a thin `AppContext` alias that forwards to the holder, but that would keep two accessors alive. A straight switch gives every caller one name. Nothing else in this builder changes. The file name stays "painting_task.db", since a new name would open an empty database. The legacy migrations are still registered only when `FeatureFlags.skipLegacyMigrations()` is off.

The holder has to be filled before the first database access, the same as the old helper. I still need to check where the application sets it. I also need to search the project for any leftover `AppContext` references, because other files change with this one. A test should check that the database opens the existing "painting_task.db" file. It should also check that migrations from versions below 34 still run when the flag is off.